In the cool car main list, a goods item with no image URL shows whatever picture its recycled row showed before, so it can display another product's photo. Such items should show the default goods picture instead, so every row's image matches its product.

In getView of CoolCarMainAdapter, the cover image is only touched when goodsItemBean.getImg() is non-empty. In that case Picasso loads the URL with good_default as placeholder and error image. When the URL is empty, nothing happens. Because BaseAdapter reuses convertView, the ImageView in listItemView.cover still holds the previous item's bitmap. A Picasso request started for the old position may also still be in flight, and it can land on the view after it has been rebound.

So the empty branch has to do two things: cancel any pending Picasso request on that ImageView, and set good_default directly. Setting the resource without cancelling would leave the late-arrival race open. Handing Picasso a null path is another option, but an explicit cancel plus setImageResource is clearer and matches the default already used for placeholder and error. The comment above the check also needs to describe the new behaviour. A test should scroll or bind a row with an image and then a row without one into the same recycled view, and check that the cover ends up showing good_default.